The club lobby's view model cannot be built from the client's bindings. It needs the fragment's isEmbedded flag, which only the fragment knows. The add-table sheet shows an embedded lobby, so the lobby screen needs a way to get a view model made for its own flag. The rest of its dependencies should still come from the graph.

ClientBindings keeps a map from types to makers. Each maker builds its object from the graph, with every dependency wrapped in a Provider through get. LobbyViewModel does not fit that pattern, because its first constructor argument is the isEmbedded flag from the fragment's arguments. The lobby fragment now injects a LobbyViewModelFactory and exposes args, so the binding has to supply a factory that takes that Boolean.

I bind app.lobby.LobbyViewModelFactory to a lambda. It takes LobbyViewModel's single declared constructor and passes embedded as the first argument. Each remaining generic parameter type is resolved through get. I could spell out the arguments by hand as the transactions and StateFactory entries do, but the reflective form follows constructor changes without edits.

That form depends on some assumptions. There must be exactly one declared constructor, or single() throws. The flag must come first, and every other parameter type must be resolvable by get. A test should create the view model with true and with false, check that the flag is carried through, and check that the graph-supplied dependencies are present.